On the balance withdrawal screen, binding a card through the 绑定银行卡 link and coming back does not refresh the card list. The user then cannot pick the new card and has to leave and reopen the screen before withdrawing. The card list should be current whenever the screen comes back to the front.

Right now YuETiXianActivity loads the card list once in onCreate through selectYinHangKaLieBiao, next to the requests for the balance and the phone number. When the user opens the card list from the screen, binds a card and returns, onCreate does not run again, so the spinner keeps the old list, possibly an empty one. I am moving the card-list call into an onResume override. That covers both the first start and every return. Refreshing from onActivityResult would need the card screens to report a result, and the binding flow goes through YinHangKaLieBiaoActivity first, so onResume is simpler. The balance and phone requests stay in onCreate.

With no card, agreeid starts as null. I am initialising it to "" so the withdraw request does not send null before any card loads. I am making the same change in the other payment screens, and UB_TiXianActivity gets the same onResume move. The test should bind a card through the link, cycle the activity back to resumed, check that the spinner shows the new card number, and confirm the withdrawal succeeds after the earlier refusal with no card.